In the filter/sort setup of the root fragment, the local variables holding the current list size and the available sort options have misleading, misspelled names ("lvtShownSize", "ordericionOptionsPositons"). They make the sort-options code hard to read and maintain. They should have clear English names that say what they hold, and behaviour should stay exactly the same.

Inside the `actualFragment?.let` block, the code picks the current list size from whichever fragment is active (FragmentListado, FragmentHistorico, FragmentListadoCarrito, and so on, falling back to 0). It also picks that fragment's `sortOptions`, falling back to an empty ArrayList. Both values go to `utilToolBar.calculateSortOptions` along with `position` and the context. The names `lvtShownSize` and `ordericionOptionsPositons` hide this. The second one suggests positions, when it actually holds the fragment's sort options. I'll rename them to `listSize` and `sortOptions`, which match `currentListSize()` and `sortOptions` on the fragments. This fits the other clarity renames going on across the codebase.

This is a purely local rename. The `when` branches, the fallbacks and the call arguments stay as they are, so nothing outside this method needs to change. The name `sortOptions` could be confused with `fragment.sortOptions`. Inside the branches, though, the fragment's property is always reached through `fragment.`, so nothing is shadowed. No new test is needed. Compiling and a quick manual check that the sort spinner still appears and responds should be enough.